This factory builds a ScreenViewModel from several injected dependencies. Its provider fields use a generic wrapper type with an unclear name, and their values are read through an equally unclear method. Nothing in the code states that these fields are meant to be ordinary injection providers. The related reflection helper calls that look up and cache the constructor also use vague names. I want the factory to declare and use its dependencies as standard injection providers, and the reflective constructor lookup to read clearly. The same convention is being adopted across sibling factories, so this class should match them.

Right now ScreenViewModelFactory holds nine fields typed as closeLinkedList<T>: context, module registry, profiling config, profiler starter, sample, account info, client, back callback and offline storage. Its ComponentActivity override pulls a value from each field by calling ComponentActivity() on it. It passes the first six to newInstance, then hands the created instance to ViewBinder.bindState, ViewBinder.bindEvents and CommandBinder.bindCommands along with the client, back-callback and offline-storage values. The comment there says the instance has to exist before the binders run. I keep that order as it is.

The problem is readability and consistency. closeLinkedList isn't a list at all. It is used purely as "something that yields a T on demand", which is exactly javax.inject.Provider. The sibling factories, ComponentProvider and backfillScope, are moving their fields to Provider<T>. This one should follow so that the injection graph reads uniformly.

So I import javax.inject.Provider, retype every field to Provider<T>, and switch the reads I'm touching from ComponentActivity() to get(). I'm not wrapping or adapting the old type, because a thin adapter would keep the unclear name alive and add indirection for no gain. The factory's own interface, accessupdateCellSend<ScreenViewModel>, and its ComponentActivity override stay as they are, since whatever drives the factory calls that method. Changing it would spread well beyond this file. Once the fields are typed as Provider, every remaining ComponentActivity() call on a provider field has to be checked. Provider only exposes get(), so any call left on the old method either won't compile or depends on something I still need to verify.

Inside newInstance, the reflective constructor path reads a cached entry by an integer key. If that entry is absent, it resolves the constructor from a parameter-type array; the comment there says the argument order must match that array. I'm renaming the helper calls so their purpose is plain: findCached becomes getCachedMethod, and lookup becomes resolveMethod. The class resolution for the module-registry parameter moves to common.MethodCache.resolveClass. The key, the numeric arguments and the parameter array stay exactly as they are, because changing any of them would break the lookup. Before this compiles I need to confirm that these helper methods exist with matching signatures. MethodInvoker in another file is also moving to renamed cache accessors, but I should check where each method actually lives rather than assume.

A test should build the factory with Provider stubs that return distinct sentinel objects. It should then assert that the returned ScreenViewModel received the six constructor arguments in order, that bindState got the client value, bindEvents the back callback, and bindCommands the offline storage, each with the same instance. It should also cover both branches of the constructor lookup, a cache hit and a cache miss. That way the renamed helpers are pinned to the same behaviour as before.